The odds label on the suit bet cards shows wrong numbers for some values. An odd like 1.05 appears as "1:15" instead of "1:1.05". Whole odds such as 8.0 should still read "1:8", and every other value should appear exactly as it is.

For every spot except b12, the label is built from "1:" plus `t.second.toString()` with `replace(".0", "")` applied. The goal is only to drop a trailing ".0", so 8.0 becomes "1:8". But `replace` removes every ".0" anywhere in the string. Any odd whose decimal part starts with a zero gets corrupted: "1.05" turns into "15" and "3.08" into "38". Values like 2.5 are unaffected, which probably explains why this went unnoticed.

`removeSuffix(".0")` strips the text only when it sits at the very end. Whole numbers still lose their ".0" and everything else stays as written. I'm not switching to number formatting because that would be a bigger change than this label needs. The b12 branch keeps its fixed "1:12 / 1:20" text.

A test should check that 8.0 gives "1:8", 1.05 gives "1:1.05" and 2.5 gives "1:2.5".